InterstitialBuilder.tryLoad is hard to read and review. Its parameter is called str, and its locals use leftover names like condition2, r8, customAnalyticsT and currentRequestT2, which say nothing about their role. Anyone tracing the frequency check, the backoff calls or how the analytics tag is merged has to work out each name first. I want this method to read clearly, with names that describe what each value is, and with exactly the same behaviour as today: same states, same backoff calls, same analytics merging and same listener notifications.

Today tryLoad first asks AdViewFactory.isFrequencyAllowed with "last_intload_time" and the current requestConfig, and negates the result into condition2. It keeps showBackoff in a local named r8. When the check fails, it sets state 1, resets the ad, calls a() on the backoff with the current adId, and posts PreloadTask mode 2 if a listener is set. Otherwise it sets state 3 and resets the ad. If str is non-empty and not already a substring of customAnalytics, it builds a new InterstitialOptions carrying the merged string: the old value plus "&" plus the tag, or just the tag when the old value is empty. It then calls b() on the backoff and posts PreloadTask mode 1.

The problem is only naming. I'm renaming str to tag, since the doc comment already treats it as a tag appended to analytics. condition2 becomes blocked, r8 becomes backoff, customAnalyticsT becomes analytics, and currentRequestT2 becomes request. I considered tidying further, for example reading customAnalytics from the request local instead of this.currentRequest, or folding the contains check into one condition. I'm leaving those alone so the edit stays a pure rename and the logic cannot shift. The same goes for the unclear androidx.lifecycle.p_2 type and its a/b method names. They are referenced elsewhere, so renaming them would reach into other files, and that needs a separate look.

Nothing else has to change for this method. The parameter rename doesn't affect callers in Java. I'm applying the same treatment to other single-letter parameters elsewhere, such as AppAlertTask's constructors and OfferwallPage.runWhenReady. Tests should pin down the existing behaviour. A blocked frequency check should give state 1, the a() backoff call and PreloadTask mode 2. An allowed check should give state 3 and the b() backoff call. The analytics merge should turn "a=1" into "a=1&not_preloaded", leave it untouched when the tag is already a substring, and yield just the tag when analytics is empty.